The private `scaleBitmap` helper in `SimpleImageControlView` names its parameters `newWidth` and `newHeight`, but it treats them as scale ratios, not pixel sizes. The names mislead anyone reading or calling it. The parameter names and Javadoc should say what the method does, with no change in behaviour.

Today `scaleBitmap(Bitmap, float newWidth, float newHeight)` passes both values straight to `matrix.postScale`, so they act as multipliers on the bitmap's own width and height. An inline comment even admits that the arguments are scale factors despite their names. That comment only exists to make up for bad names. Renaming the parameters to `scaleX` and `scaleY` fixes the real problem, so the comment can go. I will update the Javadoc `@param` tags and the zero/null guard to match. The guard keeps its meaning: if either factor is zero or the bitmap is null, the input comes back unchanged.

The other route the code suggests is to keep the names and make the method take real target pixel sizes. That would change behaviour for every caller, which I don't want here. Because the method is private and only the names change, call sites need nothing. It is still worth a quick look that each caller passes ratios, though. A test would check that a factor of 2 doubles the bitmap's size and that a zero factor returns the same instance.